Two of our Robolectric test classes each clean up the app's leftover static state on their own: Netroid's request queue, the open database in DaoHelper, event-bus subscribers and ObserverManage observers, plus the background service and open screens. MiscTest even reaches into ActivitiesTest for this, and it has its own copy of the service startup. Any other test class on the shared base gets none of this and can inherit a previous test's app. Every test built on the common base should start from a clean app, with the service and screens closed after it, without each class repeating that work.

Today ActivitiesTest has a public static forgetEarlierApps, run as @BeforeClass and again in the finally of its @After tearDown. It nulls Netroid.mRequestQueue and DaoHelper.mKjdb by reflection, unregisters every key in the default EventBus's typesBySubscriber map, and calls deleteObservers on ObserverManage. tearDown also idles 100 ms, destroys the BackSoundService controller held in a private service field, and destroys each opened activity controller that is not yet destroyed. MiscTest repeats nearly all of it: its own @BeforeClass delegates to ActivitiesTest.forgetEarlierApps, and its tearDown clears two system properties, idles, destroys its own service and its controller, then forgets again in a finally.

The cause of the trouble is that these statics outlive one application across tests in the same JVM, so the reset is a property of the app under test, not of any single test class. Keeping it in two subclasses means a third class gets none of it, and MiscTest depends on a static in a sibling class. I want the reset, the service field, the service startup from the shelf's started-service intent, and the service and controller teardown to live once in AppTestBase, so every subclass gets them by inheritance. That base code still needs a careful look so I don't double-destroy anything it already handles.

What remains in each subclass is only what is truly its own. ActivitiesTest keeps an @After, which I rename closeScreens, that idles 100 ms and destroys its opened controllers; the service destroy and the forgetting go away because the base does them. MiscTest keeps an @After, clearSettings, that only clears qrcode.image and autoupdate.versioncode. Its private service field and startedService helper go away; its two callers use the inherited startService, and the install-count test keeps reassigning the inherited service after destroying it, so the field must be visible to subclasses.

There is a naming clash to handle. ActivitiesTest has a private startService that builds the service itself with MainActivity as the top task, which is a different thing from MiscTest's version, which asserts the shelf asked for a service and takes that intent. If the base gains startService with MiscTest's meaning, the private one in ActivitiesTest would be a compile error as a weaker-access override, and in any case it means something else. So I rename it runService and update its two callers in the book-detail tests. It probably should assign to the inherited service so the base tears it down.

Ordering matters. JUnit runs subclass @After methods before the base's, so ActivitiesTest closes its screens and MiscTest clears its properties before the base destroys the service and resets the statics; screens still get their idle before destruction. The reset must stay in a finally or equivalent in the base so a failing teardown does not leak state into the next test, and it must run before the first test too, since an earlier class in the JVM may have left an app behind. Imports that only served the removed code go: Field, Map, BeforeClass, ServiceController, ObserverManage and Netroid in ActivitiesTest, and ActivityManager, ComponentName, List, assertNotNull, BeforeClass and ServiceController in MiscTest. I also move the java.nio.file.Files import into order.

For testing, the existing suites are the check: running ActivitiesTest and MiscTest together in one JVM, in either order, should pass as they did, and a test that starts the service in one class must not leave an event-bus subscriber or an open database that the next class trips over. MiscTest's install count across a second service start should still see no second install.